The generated binding classes, including TabsBinding, still call data-binding helpers through unclear short names: `androidx.databinding.f_2.d()`, `ViewDataBinding.s(...)` and, elsewhere, `DataBindingUtil.d()` and `ViewDataBinding.F(...)`. They should use the library's readable names throughout, so the binding code is easier to follow and maintain.

In TabsBinding, `inflate(View)` gets the default component from `androidx.databinding.f_2.d()` and hands it to `bind`. The deprecated `bind(View, Object)` then casts the result of `ViewDataBinding.s(component, view, LayoutIds.tabs)` to TabsBinding. Those names say nothing about what they do. The default component should come from `DataBindingUtil.getDefaultComponent()`, and `s` is the bind-to-view entry point, which is `ViewDataBinding.bind`. I import `DataBindingUtil` and call both by their readable names. Behaviour stays the same: the same arguments, the same layout id and the same cast.

I could have kept `f_2` as an alias, but then the unclear name would live on. The same rename has to happen in FormBinding, ContentBinding, FormBinding4, PermissionBinding, AbstractListBinding, ChipBinding and the inflate-based classes, where `F` becomes `inflateInternal`. The Javadoc here still says "f_2.d()" and probably needs fixing too. A test should check that TabsBinding still binds a tabs-layout view and returns a TabsBinding.